The Dagger component that wires the user-validation screen builds its object graph through helper classes from an `o` package with unclear names, such as `HoverableNodeemitExit1`, `HoverableNodeemitEnter1` and `tryEmitExit`, rather than through the standard Dagger runtime. That makes the wiring hard to read and ties the component to classes nobody can confidently maintain. It should rely only on the regular Dagger runtime library. Runtime behaviour must stay the same: scoped bindings remain single instances, the supplied application params are bound as given, and the view-model map still resolves `ValidationViewModel`. The builder's required-argument check must still compile and apply.

Today `initialize` wraps several factories in `HoverableNodeemitExit1.cancel(...)`: the OkHttp client, the BS HTTP client, the charge-dispute BS service and the view-model factory. It binds the incoming `ApplicationParams` through `HoverableNodeemitEnter1.cancelAll(...)`. It builds the view-model map with `tryEmitExit.INotificationSideChannel(1)` and then chains further calls on the `INotificationSideChannelDefault` result. The file also imports `o.current`, and I don't see it used in this class. Going by where they are called and what they are given, these helpers almost certainly act as the usual Dagger pieces: a scoped provider wrapper, an instance provider, and a map-of-providers builder. Nothing in the names says so, though, and I can't tell what those classes really guarantee.

The fix is to call the real runtime types directly. `DoubleCheck.provider(...)` replaces the scoped wrapper, `InstanceFactory.create(...)` replaces the instance binding, and `MapProviderFactory.builder(1)` followed by `put(...)` and `build()` replaces the map builder. I could instead write local adapters named like the old helpers, but that keeps an extra layer that means nothing and leaves the graph depending on undocumented code. Using the library calls gives the scoping and the null rules Dagger documents. The `o.*` imports go, and the `dagger.internal` imports come in beside the existing `Preconditions` and `javax.inject.Provider`.

One compile detail sits in the builder's `build()`. `Preconditions.checkBuilderRequirement` is generic in the type of the value it checks. `Class.forName` returns a `Class<?>`, so passing that result to check `currentParams` won't type-check against the typed signature. A raw `(Class)` cast fixes it. The class already carries `@SuppressWarnings({"rawtypes","unchecked"})`, so this adds no warning noise. The check itself still runs the same way, and the builder still returns `new DaggerAppComponent(new RetrofitBsModule(), this.appParams)`.

Some edge cases need care. The map key still comes from `decodeMapKeyName` with a seed taken from `MAP_KEY_DATA[129]`, and I leave that path untouched. `Class.forName` can still throw. It stays inside the existing try block, so `sneakyThrow` keeps rethrowing failures the same way. The map builder is still sized for one entry and `ValidationViewModel` is the only binding, so the capacity matches. The unscoped factories stay unwrapped: `UserValidatorRepository_Factory`, the two use-case factories and `ValidationViewModel_Factory`. They must not pick up `DoubleCheck`, or their lifetimes would change.

The same replacement has to happen in the sibling components. `DaggerMyRulesComponent` and the mailbox `DaggerApplicationComponent` use the same helpers. The mailbox component also needs the raw `Class` cast in its builder check, and it probably needs `(Provider)` casts where the repository provider is passed to use-case factories. The payment-QR component goes further: its fields are declared as `ValueProvider<...>`, so those become `javax.inject.Provider<...>` as well. After that, I'll search the project for any remaining references to the `o` helper classes.

Tests should pin down behaviour rather than wiring. Building the component with params should succeed. Two calls to `provideOkHttpClientProvider.get()` should return the same instance, and so should the view-model factory provider. The `appParamsProvider` should return exactly the object that was supplied. The view-model factory should create a `ValidationViewModel` for its class key. Building without the required argument should still fail through the builder's requirement check and not produce a half-wired component.